The favorite hot-sale item wrapper still depends on the old data-layer HotSaleItemModel. Other screens, such as the hot-sale ranking view, are moving to the shared hot-sale model type. This wrapper should hold and accept that shared model, so the app uses one model for hot-sale items.

Today HotSaleItem in app.favorite.hotsale implements TitleAndPriceInfo. It keeps a public HotSaleItemModel field named data and takes one in its constructor. Its getters, starting with getSuggestPrice, read from that field. The wider work replaces HotSaleItemModel with app.hotsale.model.HotSaleItem, and the ranking screen is switching to import that type aliased as HotSaleRankingInfo. So this wrapper needs both its field type and its constructor parameter switched over, and the old import can go. The shared model has the same simple name as this class, so I can't import it plainly. I'll use the fully qualified name on the field and the constructor rather than rename either class.

The getters depend on the new model offering the same accessors the old one did. I still need to check that each getter compiles against it and that price fields are still BigDecimal. As the doc comment says, a null model still fails on the first read. Callers that build this wrapper from HotSaleItemModel also have to change. A test should wrap a sample shared model and check that getSuggestPrice and the other getters return its values.